The boolean that records whether the trailer driving permit passed OCR is spelled trailerorcsuccess, which transposes "ocr". It appears in the vehicle detail screen, the new-vehicle screen and the driving licence screen. The misspelling makes the field hard to search for, and it reads like a different concept next to the surrounding OCR code and comments. Each of these activities should use the correctly spelled name, including the comment that mentions it. The trailer validation behaviour on submit must not change.

In this activity the field is a plain boolean that starts false. It is set true in two cases: when the loaded record's tmsTrailerInfo has a non-empty drivingPermitImgUrl, and in TrailerXingShiZhengSuccess. TrailerXingShiZhengError sets it back to false. The submit path reads it only when getUploadLocationPlatform() == 1 and the selected item text contains "牵引". In that case it blocks submission with the toast asking the user to upload a correct trailer permit first. The only problem is the name: "orc" where "ocr" is meant. It is inconsistent with the comment beside it, the toast text, and the OCR terminology everywhere else.

I am renaming the field, not adding an accessor or moving the flag into a shared base class or presenter. The flag is package-private and each activity declares its own copy, so a rename touches only direct reads and writes. Extracting it to a common place would change structure and risk changing behaviour for no gain here. The comment in the trailer-loading block names the field explicitly, so I am updating that text too. Otherwise it would point at a name that no longer exists.

The same field exists separately in XinZengCheLiangActivity and XingShiZhengActivity. There it follows the same pattern: reset on the error callback, set on the success callback, checked under the "牵引" condition. XingShiZhengActivity also sets it when stored trailer images and a plate number exist. All three need the identical rename so the codebase is consistent. I still need to grep the whole project for the old spelling in case a layout binding, a subclass or a test refers to it. The field is package-private, so anything in the same package could touch it.

Since only the name changes, a test should confirm that behaviour is identical. Submitting a tractor-type vehicle on platform 1 without a successful trailer OCR still shows the toast and returns. After a success callback it proceeds to the plate-number check. An error callback after a success blocks submission again. Preloading an existing trailer permit URL still counts as recognised.